Sharing from the page through the share service drops any image path the caller passes with the text, so only words reach the target app. When a share names a provider that the manifest does not list, nothing is shared and the page also gets no clear failure answer. The share should send the image along as a stream to any app that accepts it, and an unlisted provider should answer the callback with false so the page can react.

The share service's shareTo takes the text, an options object and an optional provider name. It builds a send intent with EXTRA_TEXT and EXTRA_SUBJECT from the title, and answers the callback with 'true' on success. An imagePath in the options is probably ignored today. I want to parse the path as a Uri and put it in EXTRA_STREAM next to the text. When no provider is named, the intent should stay open to any app and carry no package. The MIME type probably has to allow an image as well as text, and that still needs a look. For an unknown provider, the code already starts no activity. The gap is that the callback must still be answered, with 'false'.

In ShareServiceTest I will add a call with imagePath "file:///sdcard/sofa.jpg" and check three things: EXTRA_STREAM equals the parsed Uri, getPackage() is null, and the s3 call with "elsewhere" leaves 's3','false' in the last script. The app service's share probably goes through the same code, so it should pick up the image handling as well.